Activities stay registered after they are destroyed. The activity stack keeps counting them, so the back-key logic that relies on the count goes wrong. Their Facebook session listeners also keep firing. Destroyed screens should drop out of both, so the count reflects only live activities.

Right now the SuperActivity constructor pushes the instance onto ScreenManager's stack, and onCreate adds mSessionListener as both a logout and an auth listener. onDestroy only calls super, so nothing is taken off when an activity is destroyed. onKeyDown depends on the stack count, which therefore includes destroyed activities, not just the live ones. The session listeners keep destroyed activities reachable and keep updating "fb_is_login" on their behalf. In ScreenManager, popActivity finishes the top activity but leaves its entry on the stack.

I'll unregister both listeners in onDestroy. I'll also give ScreenManager a plain removal method that drops an activity without calling finish. The existing finish-and-remove path would call finish on an activity that is already being destroyed. popActivity should also remove the entry it finishes. Removing twice is harmless, since removing an absent element is a no-op. A test should check that a destroyed activity is gone from the stack and is no longer held.